The private helper in AmericanoMusicManager that maps an incoming name to a callback name calls its parameter `tableName`. That is misleading: the method only checks whether the string contains certain keywords, and when nothing matches it returns the input itself, not a table. Readers take it for a strict table-name lookup. The parameter should get a neutral name that says only that it is an arbitrary string. Every keyword-to-callback result and the fallback must stay exactly as they are now.

AmericanoGetTableCallback takes a single string and runs through a fixed chain of contains checks. These cover "background", "skin", "game_config", "actor", "store_list", "short_note", "long_note", "note", "car_color_table", "car_table", "prop", "scene", "road", "power_stone", "diving_platform" and "barrier". Each returns a matching Americano callback name such as "AmericanoOnBackgroundDataCallback" or "AmericanoOnBarrierData". If none match, the input string itself is returned. Because of that fallback, and because matching is by substring, the argument is really any string that may contain one of these keywords. It is probably a resource or file name coming from the loading path. Calling it `tableName` suggests a narrower contract than the method has, so I'm giving it the generic name `str`.

This is only a parameter rename. Java parameter names are local to the method, so callers such as the resource-loading code need no change, and neither does anything outside this method. I'm leaving every branch, its order and its return string untouched. The order matters: "short_note" and "long_note" must be checked before the plain "note" check. Otherwise a longer name would be caught by the shorter keyword and get the wrong callback. Renaming doesn't touch that, but I'll keep the sequence exactly as it is.

A test should pin the mapping, not the name. Each keyword should produce its current callback string. Inputs like "xx_short_note" and "xx_car_color_table" should resolve to the specific callbacks, not the generic ones. An input with no keyword should come back unchanged, identical to what was passed in.